The podcast category detail screen misbehaves in three ways. When loading the category list fails, the loading shimmer keeps animating forever and the user gets no way out, when the retry/no-connection layout should appear. Analytics for the loaded list often report nothing, because the list contents are read before the page has actually been presented. A scroll listener is also attached again on every successful load. The screen should show the retry layout on failure, report analytics from the real loaded items, and leave no subscriptions running after the view is destroyed.

Right now `callPodcastDetailAPI` subscribes to `fetchPodcastCategoryDetailApi`. In the success callback it stops the shimmer, shows the RecyclerView and calls `submitData`. Straight after that it copies `recyclerviewAdapter.snapshot().items` into `adapterData`, calls `logChartBeat()` and calls `setRecyclerViewScrollListener()`. `submitData` presents the page asynchronously, so the snapshot is usually taken before this page's items arrive and `logChartBeat` works from stale or empty data. The error callback is empty and `doOnError` only logs. A failed request therefore leaves the shimmer running and never shows `no_connection_layout`.

For the snapshot I register a one-shot `AdapterDataObserver` before calling `submitData`. In `onItemRangeInserted` it unregisters itself, reads the snapshot and logs. I considered observing `loadStateFlow` instead, but that would add coroutine plumbing to an Rx-based fragment, and the observer keeps the change local. One edge case: if a page inserts nothing, nothing gets logged for it and the observer stays registered until a later insertion on the adapter triggers it. That seems acceptable. On error, the callback stops the shimmer, hides it and shows `no_connection_layout`. I hide it because in the success path the shimmer view is only stopped, not hidden, and after a failure it should not cover the retry layout. I should still check whether the retry button re-shows the shimmer when it retries.

The scroll listener moves to view setup, right after the RecyclerView is configured, so it is attached once and not again per emission. `onDestroyView` now calls `mDisposable.clear()`, so a late emission can no longer call `requireView()` on a destroyed view. I use `clear` rather than `dispose` because the view may be recreated from the back stack and the container must stay usable. A test should cover three things: a failed fetch shows the no-connection layout with the shimmer gone; `adapterData` holds the page's items after insertion; and only one scroll listener exists after repeated loads.